The Reaction response model marks its fields with a JsonKey annotation. The Gson-based parsing does not honour it. The API returns reaction counts under keys "0" through "4", so those counts probably end up as zero. Reaction, and the other models using JsonKey, need to bind to their JSON keys again.

Reaction has five int fields, reaction0 to reaction4, each tagged with a JsonKey from the json package. The JSON keys "0" to "4" can never match those field names, so the mapping depends entirely on the annotation. If the deserializer only reads Gson's SerializedName, every count silently defaults to zero. Across the models there are several differently packaged JsonKey annotations (json, annotation, serialization), which also suggests no shared handling for them. Swapping each one to Gson's SerializedName with the same key strings is the smallest fix. Teaching the parser to recognise every JsonKey variant would take far more work.

The same swap has to happen everywhere JsonKey appears, including Kotlin data classes. Where a model uses a use-site target like @field:, I keep it. Some models also carry Jackson's JsonIgnoreProperties, and I still need to check whether Jackson parses those anywhere. A test should deserialize a Reaction payload keyed "0" to "4" and assert each count lands in the matching field.